On the price step of the payment flow, the "specific" link next to the price (payment_price_specific) does nothing when tapped. It should open the help page with the grades and price limits over the current step. The user needs to be able to close that page and land back on the price step, so they can see the limits before setting a price.

In PaidPriceFragment, the click handler switches on view ids. The cancel button posts a PaymentDialogUnFinishEvent. There is no case for R.id.payment_price_specific, so the tap falls through and nothing happens. PaymentFragment already subscribes to PaymentReplacementEvent, and it now treats FRAGMENT_HELP specially: it makes helpFrameView visible and puts the help fragment into help_frame, on top of child_frame. That means the price step itself only has to post a PaymentReplacementEvent carrying PaymentFragment.FRAGMENT_HELP. I considered swapping the fragment in child_frame directly, but that would replace the price step and lose it. Keeping the step-to-container talk on the event bus matches how cancel already works.

The new case needs its own break. A test should tap payment_price_specific and check that help_frame is VISIBLE. It should then tap PaidHelpFragment's back_btn and check that help_frame goes back to GONE and that PaidPriceFragment is still present.